The upload dialog only takes a non-null list of picked images. Callers whose picker results can hold null entries, such as Java code or a Java-typed list of LocalMedia, cannot pass them in without filtering first, and a null could otherwise end up in the upload loop. The dialog should accept such lists and simply skip the null entries.

Right now UploadDialog declares both its constructor parameter and setUploadList as taking List<LocalMedia>, and stores that list as-is in uploadList. The dialog then uploads each entry one at a time, on show. Some callers, probably Java-side picker code, hand over lists whose element type is really nullable. I want the dialog to tolerate that instead of making every caller clean the list.

My plan is to widen the two inputs to List<LocalMedia?> and run filterNotNull() on them. The stored uploadList property stays List<LocalMedia>, so the upload code needs no changes. The other choice was to make the property nullable as well and null-check inside the loop. That spreads the check around, so I would rather filter once at the boundary. The property keeps its non-null setter, the one renamed with @set:JvmName("assignUploadList"), which PersonalActivity assigns directly. Those direct assignments still need a look.

There are a few edge cases. A list containing only nulls becomes empty, so the "all succeeded" callback path when nothing is left to upload should be checked. A test should confirm that null entries are skipped and that the non-null entries keep their order in the comma-joined result.